The betting-table tests for xóc đĩa, baccarat and long hổ are flaky and miss things. Each test carries its own copy of a tap-and-wait-for-request helper. Taps on chips, reset and close buttons are fired without checking that they took effect. Fixed sleeps decide toast checks. A test that opens a table for the first time does not deal with the help shown over it. The xóc đĩa test should also check that the connection is not reported lost while the bowl-opening plays out, and that a refused reset comes after a bet that was really placed. The aim is tests that pass or fail for real reasons.

Today XocDiaTest, BaccaratTest and LongHoTest each declare a private tap(table, id, command). It records the request count, calls Host.tap, waits up to 3000 ms for a new request and returns the body of server.lastRequest for a hard-coded game code: "XOC", "BRT" or "LGH". The three copies differ only in that code, and LongHo's also asserts the command number. Elsewhere the tests tap a view and trust that it worked. The chip at bet_level1, the reset_bet button and the players dialog's close text are all handled this way. In xóc đĩa the reset check sleeps with Host.waitFor(() -> false, 300) and then reads the latest toast. On a slow run that races.

I want one shared tap in BettingTableTestBase, and each test then only passes its game code through a constructor: super("XOC"), super("BRT"), super("LGH"). Next to it I want a press(view, condition) helper. It taps and waits until the given condition holds, and fails otherwise, since the base now imports fail. Then pressing a chip waits for isSelected(), closing the dialog waits for !isShowing(), and the reset waits for the toast text to match. A plain tap with a fixed sleep would be simpler, but it is exactly what makes these tests unreliable. The base also has to close the help overlay on first open by pressing help_exit until the help view is no longer VISIBLE. Otherwise that overlay can sit over the table and swallow taps.

The end of the xóc đĩa round needs a closer look. The bowl-opening animation runs a long time, and I want to be sure the client does not report a dropped connection meanwhile. So I register on NotificationCenter for "NETWORK_NOTIFICATION" and collect the codes. I wait until the even slot shows the gamecontrol_xocdia_even label with "\n2", which should mean the result is fully shown. Then I assert that code 1 never arrived. I am assuming 1 is the disconnected code, and that still needs checking against the networking code.

The refused reset in xóc đĩa also tests too little. The next round starts with 3 seconds left and the reset is tapped with nothing bet. So the toast might come from "no bet" logic rather than the time limit. Instead I start a 7-second round and place a bet on the even slot. I wait until reset_bet is enabled and table.timer.getSecondsLeft() is at most 5, then press reset and expect xocdia_time_reset_bet_out with no new request. This needs the activity's timer to be reachable from the test. If it is not, it has to be opened up to package level.

For the players dialog I take ShadowDialog.getLatestDialog() and press its btn_close rather than clicking by text. Matching by text can hit the wrong view. The cancel_odd wait now checks isEnabled() and getWidth() > 0 rather than isShown(). The view must be laid out before a tap can land on it, and isShown may be true before layout.

The sibling tests follow the same pattern. Baccarat adds a second, 100-chip bet on the tie and waits for reset to be enabled. Long hổ waits for reset to be enabled before pressing it. Long hổ also checks that a departing seat is removed from seat_wrapper on the main thread. What all of this should pin down is that each tap had its visible effect before the next step, that refusals send nothing, and that no disconnect is reported mid-animation.